A message pumper thread waiting for its pump signal cannot be stopped. It ignores both a stop request and thread interrupts, and keeps waiting until pumping is enabled. Shutting it down should end the wait promptly, so the thread can exit cleanly rather than hang.

Right now shouldPump loops while _pumpMessages is false. It waits in 3-second timed slices, and it swallows InterruptedException with an empty statement. It always returns true, so the only way out is for another thread to set _pumpMessages. Setting _stop from another thread has no effect on the wait. _stop is also a plain boolean, so a write from the controlling thread is probably not guaranteed to be seen by the pumping thread at all.

I'll make _stop volatile and add !_stop to the loop condition. The timed wait then notices a stop request within one slice, even without a notify. An interrupt sets _stop, which ends the loop. The method returns _pumpMessages instead of true, so a false result means the wait ended without a pump signal. I still need to check that the caller in run() treats false as "exit" and does not just loop back. A test should stop a waiting pumper, and separately interrupt it, and assert that shouldPump returns false and the thread finishes. A third case should set _pumpMessages and confirm it still returns true.